The database implementation still wires its DAOs to the old per-game helper classes: the generic update adapter, the four-player and two-group points DAOs, and the per-type game update queries. These are being replaced by shared helpers, so the implementation has to follow the new types, field names and accessor names. The two-group score update is also wired to the wrong update variant and probably writes to the wrong table. The database should build every DAO from the current helpers, and each game type's updates should reach its own table and its own query.

Each getter in AppDatabase_Impl follows the same pattern. It reads a volatile field and, if the field is empty, takes a lock, builds the DAO by hand, stores it and returns it. The score DAOs (Scor3PDao, Scor2GroupsDao, Scor2PDao and BoltManagerDao) get an UpdateAdapter with a numeric variant. Game4PDao and Game2GroupsDao get three statements from Game4PUpdateQuery and Game2GroupsUpdateQuery, with indices 0, 1 and 2. Points4PDao is built inline with an InsertAdapter at 12 and a SqlStatement at 4. Points2GroupsDao gets the database passed to its constructor.

The abstract AppDatabase now declares its points accessors as returning ReportSender and AutoCompleteReflection, and the Bolt accessor is renamed getGroupDao. The implementation must match those signatures and fields or it will not compile. UpdateAdapter is replaced everywhere by ScoreUpdateAdapter, and the per-type query classes become GameQuery and GameGroupUpdateQuery. The second bug is the variant numbers. Scor2GroupsDao uses update variant 4, but the new Scor4PDao wires its own ScoreUpdateAdapter with variant 4. That means 4 is the four-player score update, so a two-group score update probably writes to the wrong table today. I'm moving Scor2GroupsDao to variant 1. Before I do, I still need to confirm in ScoreUpdateAdapter that 1 is the Scor2GroupsEntity case.

For the game statements, one option is to reorder the indices passed to GameGroupUpdateQuery, because its status and winner-points updates are numbered the other way round from GameQuery. The existing comment warns that each field keeps its own index and that swapping them swaps which query runs. So I'm keeping 0, 1 and 2 in the same fields for both types. The ordering is handled inside Game2GroupsDao instead, which overrides statusStatement and winnerPointsStatement from GameDao. That keeps the wiring uniform and puts the difference in one place next to the class it concerns. deleteGame still uses thirdStatement for both types.

For the points DAOs, I'm building ReportSender and AutoCompleteReflection through constructors that take the database. AutoCompleteReflection's constructor already sets up an InsertAdapter at 21 and a SqlStatement at 5, as Points2GroupsDao's did. ReportSender does not get the 12 and 4 that the inline Points4PDao setup used, so I need to check that its constructor wires the equivalent insert and delete. Otherwise four-player rounds would silently stop saving. The names ReportSender and AutoCompleteReflection don't describe points storage, and it's unclear why they carry them. I'm following the declared types rather than renaming them here.

Other spots need checking as well. BoltManagerDao has to expose the fields first, second, third and fourth. Points3PDao's field is now called database. Every caller of getBoltDao and getPoints4PDao has to move to getGroupDao and getReportSender. The double-checked locking and volatile fields stay as they are, so each getter still returns a single shared instance.

Tests should cover the following. Updating a two-group score changes the Scor2GroupsEntity row and leaves Scor4PEntity untouched. On both Game4PDao and Game2GroupsDao, updateStatus changes only the status and date, updateWinnerPoints also sets winnerPoints, and deleteGame removes the row. Inserting and deleting four-player and two-group points still works through the new accessors. Finally, calling each getter twice returns the same object.